CreateUserUseCase no longer compiles against the updated network layer: the me-lookup success value can now be null, and the type check on the patch result is rejected. It should build again and keep its current results, since user creation and login depend on it.

Today the use case reads meResponse.value.status directly once the me call returns NetworkResult2.Success, maps a non-null status through User.Status.valueOf, and returns Result.Error("Missing user status") when the status is null. With the success payload now nullable, that dereference no longer type-checks. A safe call on value folds a null payload into the same "Missing user status" path, so no new branch is needed. Adding a !! would be the other option, but it would crash where returning the existing error is the natural outcome. A status string that is not a User.Status constant still throws from valueOf; I leave that alone.

In the patch branch, the check against NetworkResult2.Success now needs an explicit star projection. The type argument does not matter there, since the branch only calls onLoginSuccess and returns Result.Success. A test should pin a null me payload to "Missing user status" and a successful patch to Result.Success. The callers in other files that now handle nullable users probably need the same care.